The code base marks injection points with a `ConstructorInject` annotation imported from several different packages (`inject.annotation`, `dependency.inject`, `injection.annotation`, `injection.annotations`, `framework.inject`). The project should move to the standard `javax.inject` annotations, so a single standard-compliant injector can wire every class consistently.

Today `AdvertiserImplementationResourceProviderDefaultImpl` marks its constructor with `@ConstructorInject` from `inject.annotation`. Other classes import a same-named annotation from `dependency.inject`, `injection.annotation`, `injection.annotations` or `framework.inject`. Qualifiers differ too: `CanShowPlayerAndroidImpl` uses `@DependencyQualifier("playerView")`. An injector written against JSR-330 only recognises `@Inject` and `@Named`, so it probably skips these classes. Here I swap the import for `javax.inject.Inject` and annotate the constructor that takes `HasAdvertiserImplementations` and `HasAdMediaPlayerControls` with `@Inject`. The constructor body stays unchanged.

Adding `javax.inject` alongside the old annotations is the other route, but it leaves the mix in place, so I replace them outright. The same swap covers annotated fields (`ClipManager`, `M3u8Parser`, `ProcessManager`) and setters (`OverlayAdBuilder`). There, `@Inject` semantics apply rather than whatever the old annotation implied. `ProcessManager`'s private field probably needs a check that the injector handles it. The build must pull in the `javax.inject` dependency. Every remaining reference to the old packages needs a look. A test should build this provider through the injector and confirm both dependencies arrive.